On the chapter download screen, the chapter list goes wrong after a refresh. When a book already has chapters stored locally and the server sends newer ones, the stored list should end up as the old chapters plus the new ones. The very first fetch should store the full list.

DownloadPresenterImpl has two paths that write chapters from the server into ChapterLocalDataSource. In the first path, the server list is stored with serverData.requestTime so the next load can fetch incrementally, and that list is returned directly. That path calls updateChapters. The second path stores the server response and then reads the whole list back through getChapterListObservable(bookId). That path calls saveChapterList. The two calls look swapped. Saving the whole list suits the first fetch. Merging suits the incremental response. So the second path probably writes a partial list as if it were complete, and the table read back afterwards comes out short.

I'll swap the two calls instead of changing what either data-source method does, because other callers may rely on how they behave now. I still need to check what each method does with requestTime. One edge case stays as it is: when the server returns no list, the local chapters are left alone. A test should seed local chapters, serve an incremental response, and check that the old chapters and the new ones are all in the table.